Reordering custom fields takes a list of field ids with new positions and sections, but it never checks which organisation those fields belong to. A caller from one organisation can change the order of another organisation's fields. Re-sorting should only affect fields owned by the calling organisation. A field from anywhere else should be rejected as not existing, and that field should stay unchanged.

Today `modCustomFieldsSorted` takes only the request list. For each entry it builds a `CustomField` from the request and updates "sorted", "sectionId" and "updateTime" by id. No organisation is involved anywhere. I'll give the method, in both the interface and the implementation, a `Long orgId` parameter. Before each update it will look the field up with `customFieldDao.getCustomFieldById(orgId, request.getId())` and throw `BussinessException` with `StudentErrorCode.CUSTOM_FIELD_NOT_EXIST` if nothing comes back. I could instead skip foreign ids quietly, but that would hide the mistake from the caller, and the existing error code already says exactly what is wrong. Every caller has to pass the org id now, so the controller side still needs a look. Because the check runs inside the loop, a list that mixes own and foreign ids may update some entries before it throws. Whether a transaction rolls that back probably needs checking.

The test creates a single-choice field in a fresh org with `sorted` set to 1. It asks to move the field to 5 from a different new org and expects `CUSTOM_FIELD_NOT_EXIST`. It then confirms through `getCustomFieldList(orgId)` that the value is still 1. Finally the owning org makes the same call, and the value should become 5.